The jobs overview screen's data-binding class no longer matches the code around it. It refers to view ids that have since been renamed in the jobs overview layout, and to view-model getters that have also been renamed or replaced. It also calls header and placeholder setters under their old names. To fill the featured jobs list, it borrows a static helper from the talent overview fragment. The class should agree again with the current layout, view model and binding adapters, so the screen builds and still shows its header spacing, insets, placeholder and job list correctly.

Right now the binding tags and wires three layout views as `listLayout`, `featuredJobsList` and `overlay`. In `executeBindings` it reads `getTopInset`, `getDimensionPixels`, `isFilterDescriptionHidden`, `getJobsLiveData` and `getPlaceholderDescriptionFlow` from `JobsOverviewViewModel`. It applies spacing through `BindingAdapters.setTopSpacing`, `setTopInset` and `setTopPadding`. It drives the header through `CustomHeader.setOnIconLeftClick` and the two content-description setters. It hands the job list to `TalentOverviewFragment.updateMatches`. Those names have moved on elsewhere in the project, so this class has to follow them.

The view ids are the simplest part. In the layout they are now `joobsListLayout`, `viewContentJoobsFeaturedJobsList` and `joobsOverlay`. The `joobs` spelling looks odd, but the binding has to use the ids exactly as the layout declares them. The accessibility heading call on the list layout stays behind the `getBuildSdkInt() >= 28` check, because that API only exists from 28.

For insets and spacing, the icon image and the placeholder should take their top offset from `UiUtils.getStatusBarHeight()` instead of asking the view model. Header and placeholder spacing should come from `getDimensionWithStatusBar`. One of the other binding classes changing alongside this one (study progress) already uses that getter for header spacing, so using it here keeps those screens consistent. The same header spacing still goes to both `overlayView` and `joobsOverlay`, but now as a height through `BindingAdapters.setHeight`. The icon gets `setTopMargin`, and the placeholder root gets its padding from the stock `ViewBindingAdapter.setPaddingTop`, which needs the new import. The placeholder's own setter is now `setSpacing`, which takes a float, so the int inset is cast. When no view model is set, the else branch still zeroes `headerSpacing` and `placeholderSpacing`.

The filter description flag no longer comes from the view model. The filter icon is always shown on this screen, so `filterDescriptionHidden` is simply false. I will leave a comment saying so, so the constant doesn't look like an oversight.

For the data sources, the list should observe `getCombinedJobsLiveData()` and keep LiveData registration slot 2. The placeholder text should observe `getPlaceholderDescriptionResId()` and keep StateFlow slot 3. The resulting value goes to the placeholder as `setTextResource`, and the jobs icon drawable goes in through `setIconDrawable`. The header calls become `setLeftIconClickRunnableOn`, `setLeftIconDescriptionOn` and `setRightIconDescriptionOn`. The list itself is filled through `BindingAdapters.setItems`, the generic "items" adapter, instead of a method on another screen's fragment. With that, the talent overview import goes away and the jobs screen no longer depends on talent code. I'm not rebuilding this around a jobs-specific adapter, because the shared one already exists and the dirty-flag masks (0x64, 0x68, 0x40, 0x61) can stay as they are. I still need to confirm that `setItems` accepts a null list without failing, since `jobs` is null before the first value arrives or when no view model is set.

A test should bind the fragment with a view model and check several things. The overlay and `joobsOverlay` heights should both equal `getDimensionWithStatusBar` for the header spacing resource. The icon image's top margin should equal the status bar height. The list should show whatever the combined LiveData emits, and the placeholder text should follow the resource id flow. A second case should bind with a null view model and confirm that spacing falls back to zero and the list and placeholder update without crashing.